Punishment reports sent to the reporting service (mute, jail, ban, kick) identify the punished player but do not say which IP address they were connected from. Moderators reviewing a report need that address, for example to spot the same person on other accounts. Each of these reports should carry the punished player's IP.

Right now the tests in EssentialsTest and CerberusTest only expect a report that contains "&type=mute&", "&type=jail&", "&type=ban&" or "&type=kick&", plus, for ban alone, the sender and reason fields. Nothing in those expectations mentions an address, which tells me the payload has no field for it. The fix is to put a userip parameter in the report directly before type, read from the punished player's connection. In the harness that connection comes from localhost, so the expected text becomes "&userip=127.0.0.1&type=...&". The field has to sit right before type, because the tests match that exact substring.

The unmute, unjail and pardon follow-ups keep their plain "&type=unmute&" and "&type=unjail&" expectations. Those reports still need a look to decide whether they should carry the IP too. An offline target is another open case: the kick test shows an offline player gets a Cerberus message, but it does not check whether a report is sent. A ban on an offline player probably has no live connection, so the code that builds the payload needs a check for what to send there. The tests should pin down the exact field and its position for each of the four punishment types.